In the follow handler of GDanVerticalViewHolder, the EventRequestAddFocus instance is stored in a variable named eventBus1. That name reads like a second EventBus next to the real eventBus, which makes the posting code confusing. It should get a name that says what it holds, with behavior unchanged.

After a follow succeeds, the callback posts one event on eventBus. It then builds an EventRequestAddFocus, fills a FocusModel from authorModel and attaches it with setmFocusModel. Finally it posts that object through the same eventBus. The local holding the request is called eventBus1, so a reader could think two buses are involved, or that something is posted to a bus object. I will rename it to addFocusEvent, which names what it is, and touch nothing else in the method. The post order and the FocusModel fields stay as they are.

MyFanViewHolder has the same kind of problem: its local is named EventRequestAddFocus, the same as its type. I am fixing that alongside by renaming it to eventRequestAddFocus. Both renames are local only, so no callers are affected. No new test is needed. Existing behavior should still show one EventRequestAddFocus posted with the author's FocusModel after a follow.